The country picker has three small defects. Malta is listed with the code "MLT", while every other entry uses a two-letter ISO code, so anything keyed on the two-letter code fails to match Malta. After the list expands, the rectangle it asks scrolling parents to bring into view is taller than the widget's real expanded area, so the page over-scrolls. Each keystroke in the search field also creates a new filter object. Malta should use its proper two-letter code, expansion should scroll to exactly the expanded area, and one filter should serve all searches.

The country table gives Malta the code "MLT", a three-letter ISO code, while its neighbours use "JP", "LB", "MX" and so on. Anything that matches or looks up entries by `countryCode` therefore probably misses Malta. The fix is to change it to "MT". I still need to check whether any other code depends on the literal "MLT".

In the expand animation, `onAnimationEnd` calls `requestRectangleOnScreen` with a height of `targetHeight + search.measuredHeight`. The `targetHeight` passed to the animation already accounts for the search field, so the search field's height is counted twice. Scrolling ancestors then try to reveal space below the widget. I'll pass `targetHeight` alone and correct the comment so the double counting doesn't come back. I could instead subtract the search height where `targetHeight` is computed, but then the animated height and the requested rectangle would no longer agree. A test should expand the widget inside a scroll container and assert that the requested rect's bottom equals the final height of the expanded widget.

The search `TextWatcher` builds a new `adapter.CountryFilter()` in every `afterTextChanged`. An Android `Filter` does its work asynchronously and queues requests on its own handler. With a fresh instance per keystroke, older results can arrive after newer ones and overwrite them. Keeping one filter as a field of the watcher lets requests on that single instance follow each other, which probably means the latest query's results are the ones left showing. The watcher already holds the adapter, so creating the filter at construction is straightforward. A test should type several characters quickly and check that the list ends up filtered by the full final text, and that `searchChangeListener` still receives every change.